The tests that drive the date-picker wheels work out pixel offsets themselves. Each one repeats the same row-height formula (18sp × 2.2 × scaledDensity) before calling the drag helper. That formula is duplicated and easy to get wrong. Tests should instead say how many wheel rows to move, with down as positive.

Right now TestBackend.drag takes a pixel distance, dy, and sends ACTION_DOWN and ACTION_MOVE events offset by that amount. Both OrdersTest and PadJobsTest compute a local `item` value from the activity's scaledDensity times 18 times 2.2, which is the height of one WheelView row. They then pass multiples like 100 * item or -100 * item. The knowledge about row height is repeated in every caller, and nothing about the helper's signature reveals that unit.

I'll make drag take a row count and do the conversion inside, reading scaledDensity from the wheel's own resources, so no activity is needed. The javadoc will state the unit and that down is positive. Callers then pass 100, -100 and 1 directly, and the local `item` variables go away in both tests. The behaviour should stay the same, because the pixel values are identical. The existing assertions already pin this down: after the drags, OrdersTest expects 2017-12-31 and 2017-11-30, and PadJobsTest expects 2017-11-30. I should still search for any other drag callers that pass pixels, since they would now be scaled twice.